In the interstitial ad callback, several local variables have unclear names. In the case-1 branches the same kind of splash listener is called `clickListener` in one place and `failedListener2` in another, and there is a `dialogb`. This makes the branches of the switch harder to read and compare. The wanted outcome is clear, consistent names, with no change in behaviour.

The callback switches on a kind value. In case 1 of both the dismissed path and the failed-to-show path, it casts `target` to `SplashInterstitialListener` and calls `activity.proceed()`. The code does the same thing in both places, yet the local is named `clickListener` in one and `failedListener2` in the other. Neither name says anything useful. The first implies a click, and the second reads like a leftover from a duplicate of `failedListener` in case 0. Case 1 is probably the listener built by the case-0 reload, which passes 1 to the new `SplashInterstitialListener`. So I'm naming it `retryListener` in both spots. In case 4, `dialogb` becomes `dialog`.

Each of these variables is scoped to the switch block of its own method, so reusing the name `retryListener` in two methods can't clash. I still need to check that no `dialog` is already declared in the enclosing method's scope before case 4. The dismiss call still goes through `SaveAdFlow.adDialog`, and I'm leaving that as it is. This is purely a rename, so behaviour must stay identical. A test would only need to confirm that case 1 still calls `proceed()` on both paths and that case 4 still dismisses a showing dialog.